In the Robolectric tests, the compose rule runs effects on an unconfined dispatcher. When a coroutine comes back from Dispatchers.Default, for example after a level is prepared in the background or diagnostics are computed, recomposition happens on that worker thread. A real device does not do this. Tests should run effects on the main thread, the way the app does, so they reflect real behaviour.

AppStartTest, AppScreenTest and StartLauncher each build their rule with a plain createEmptyComposeRule(). That rule's effect context defaults to an unconfined dispatcher. So a LaunchedEffect that hops to Dispatchers.Default for background level preparation or diagnostics resumes on the worker thread and recomposes there. On a device, the effect would resume on the main dispatcher. This makes state writes and recomposition in tests run off the main thread, which can lead to flaky or misleading results.

I'll add one helper, appComposeRule(), to the shared test utilities next to builtNativeDir. It calls createEmptyComposeRule(effectContext = Dispatchers.Main), which needs an opt-in to ExperimentalTestApi. Putting it in one place is better than repeating the argument in every test class, because the choice and its reason are then documented once. All three test classes switch to the helper and drop their own createEmptyComposeRule import. Any test that waits on background work needs checking to confirm it still settles through the rule's idling.